The sync service and its helpers are harder to read than they should be. `SyncTaskServiceImpl` injects the same third-party API service twice, under two field names, and calls it through both. The async push methods on `ThirdApiService` are spelled `sendTodoTask2ThirdAPi` and `sendMultipleTodoTask2ThirdAPi`, with an odd "APi". Some locals are named after the wrong thing: `DubboUtils.getTenantId` keeps a tenant id in `userId`. I want a single reference to the service, the methods spelled `sendTodoTask2ThirdApi` and `sendMultipleTodoTask2ThirdApi`, and local names that say what they hold. Behaviour must not change.

Right now `SyncTaskServiceImpl` has an `@Autowired ThirdApiService service` field, and it also uses another field, `thirdApiService`, which is declared elsewhere in the class. The retry loop calls `service.send2ThirdApi`. The todo-history sync calls `thirdApiService.sendTodoTask2ThirdAPi`. Both fields point at the same bean, so a reader has to check that they are not different implementations. I'll remove `service` and route the retry call through `thirdApiService`. I'm keeping `thirdApiService` rather than `service` because it is the more descriptive name and matches the type. This changes nothing at runtime because it is the same Spring bean.

I'll fix the method names on the interface and in `ThirdApiServiceImpl`: `sendTodoTask2ThirdAPi` becomes `sendTodoTask2ThirdApi`, and `sendMultipleTodoTask2ThirdAPi` becomes `sendMultipleTodoTask2ThirdApi`. Both implementations keep `@Override` and `@Async("threadPoolTaskExecutor")`. The single push stays fire-and-forget, and its outcome is still recorded as a sync task row. Because it is a rename, every caller has to move with it. That includes the call inside the history sync lambda and the call in `SyncTaskTest`. I still need to search the project for other callers, especially of the multiple variant. Any I miss will fail to compile, which is the safe failure mode.

Inside the history sync, `split` and `queryEmpCode` become `assigneeIds` and `empCodeRows`. The second name also stops reading like a DAO method. The logic stays the same:
- Assignees are still split on commas.
- `empCodeMap` is still built with the merge function that keeps the first empCode for a repeated user id.
- The effectively-final copy for the inner lambda stays.

In `DubboUtils.getTenantId`, the local becomes `tenantId`. The attachment key, the blank check and the thrown `WorkflowException` stay as they are.

None of this should change behaviour, so the existing test is the right guard. `aFailedPushIsCountedAndResentByTheJob` stops the OA stub and pushes through the renamed `sendTodoTask2ThirdApi`. It waits for a row with `sync_status=1`, then runs `retrySyncDataTask`. That exercises both the renamed async method and the retry path, which now goes through `thirdApiService`. The test should still pass unchanged apart from the call site.